The example's stateless NameService rejects a blank name with a fixed message, so nothing shows whether save actually runs inside a Spring transaction. The rejection message should name the current transaction, so the example and its test can prove that save is transactional.

Today save throws CoreValidationException with the constant text "A name must not be blank" before any insert runs, and the test only checks the exception type. I want the message to read "Blank name refused in " followed by TransactionSynchronizationManager.getCurrentTransactionName(). Outside a transaction that name is probably null, so a failing test would show "in null" rather than a bare mismatch. I prefer this to adding a test hook or a logging side channel, because the thrown exception already reaches the caller. Where save picks up its transactional attribute still needs a look.

The transaction name should be the target class plus the method, here example.NameService.save. For that, callers have to go through a proxy of NameService itself, not through the ErpBaseCrudService interface. So I set proxyTargetClass = true on @EnableTransactionManagement. Example and ExampleTest then inject NameService directly, some paging calls move to getPageCombo, and FailingDelete is looked up by its class instead of by bean name. The test should try save(" "), fail if nothing is thrown, and assert the exact message "Blank name refused in example.NameService.save".